The app decides whether pro features are available in several different ways: some screens check one settings method, others combine subscription and enabled flags, and others use yet another "pro user" check. These can disagree, so a user may see a feature unlocked on one screen and locked on another. The SSH host editor and related screens should all follow one definition of pro mode.

In SshHostEditor, three places gate pro behaviour on AppSettings.isProModeActive(). setChainingHostsEnabled only forwards the enabled state to chainingHostsEditor when the user is logged in and pro mode is active. The charset editor's underline visibility follows the same flag. When it is false, the snippet and other editors get click listeners that open OnboardingActivity with a feature code. Elsewhere the same decision uses hasPremium, hasProSubscription with isProEnabled, isPremiumAccount with isSubscriptionActive, or getIsProUser. The chaining editor layout uses one of those combinations while this editor uses isProModeActive. So the host editor could lock the chaining field while the layout itself shows it unlocked, or the reverse. I want one predicate, isProMode, used everywhere. Adjusting each pair of checks until they agree would be fragile. I keep the separate isLoggedIn requirement where it already exists, since that is a distinct condition.

Alongside this, the chaining, snippet and proxy layouts switch getColorScheme to getThemeId. Every remaining caller of the old pro methods still needs a look so none is missed. The editor reads the flag at inflation time, while setChainingHostsEnabled reads it at each call. A test should confirm that, with pro mode on and off, the charset underline, the onboarding listeners and the chaining enablement in this editor match what the chaining, snippet and proxy layouts show.